InteractionManager no longer builds against the reworked network service, callback, licence, logger and transaction-response types. For example, OperationsManager.getOperation now passes its public TypedCallback into the status fetch, but the fetch still expects the old status callback. Other calls use names that have since changed: the licence download, the API-version request, the error logger, the response's binary file and its check, and the spy-app refresh. The class needs to compile again and behave exactly as it does now: the same errors, the same API-version handling and the same high-risk app report.

Today InteractionManager calls into helpers whose shapes have moved. It gets licences through LicenseUpdater.updateLicenses and receives a List<License>. It logs failures with PcLogger.error. It asks the network for the server's API version through requestApiVersion. Before it reads the spy-app map it calls PayControlSdk.updateSpyApps. For API below 3 it checks a transaction response through response.binary, and otherwise through response.isValid. The status fetch and its failure helpers, failStatusCallback, failStatusCallbackAgain and the deliverError overload, all take StatusCallback. OperationsManager.getOperation now routes a TypedCallback into fetchStatus, so that path no longer type-checks.

The cause is plain drift between this class and its collaborators. The fix is to follow them, not to rework any logic. I move the status path to TypedCallback and swap the import. fetchStatus, the two fail helpers and the matching deliverError overload change together, so the null-user branch still reports ApiError(3) and the other helper still reports ApiError(4). I could keep StatusCallback here and wrap the TypedCallback at the call site. That would leave two callback types for one operation, though, and the caller already hands over a TypedCallback. Taking it directly is simpler.

For licences I call LicenseJson.downloadLicenses and take a List<License2> in onResults. The body stays as it is. The latch still counts down, and an empty or refused list still ends in ApiError(14), as the comment says. The error branch logs through PcLogger.errorMessage, which is the logger call OperationsManager already uses. Then it counts down and forwards the ApiError unchanged. The version check becomes network.checkHealth with the same VersionCallback, and the reported version is still used as given. I still need to confirm that checkHealth delivers the same version number that requestApiVersion did. If it reports health rather than the version, the API-version decisions further on would shift.

For the transaction response, the file field is now binaryFile. For API below 3 the local file is still returned when it is non-null and non-empty, and it fails with no-data otherwise. For API 3 and up the guard becomes isBinary. I am treating that as the response's current form of the old validity test, but that needs a look at the response class. If isBinary only checks that the payload is binary, the meaning of the gate has narrowed. The comment above still mentions isValid, so I should check whether it needs rewording as well.

The spy-app call is the one change in behaviour I have to reason through. updateSpyApps goes away because getSpyApps now scans the installed apps each time it is called. The report therefore still covers the apps present at that moment, and an empty map still sends nothing. I update the comment to say so. I should confirm the scan really happens per call. If it is cached, the report could be stale.

Tests should pin down several things. fetchStatus with a null user must report ApiError(3) to a TypedCallback on the main thread. An empty licence list must produce ApiError(14) and stop the request. A licence download error must be forwarded unchanged. With API below 3, a response with a missing or zero-length binaryFile must fail with no data, and a non-empty one must be returned. A high-risk app installed just before the check must appear in the event, with nothing sent when there are none. Other callers of these renamed members, elsewhere in the SDK, probably need the same updates.